The reservation row listeners in HugimReservationsAdapter's view holder (edit, delete, expand) exist only as instance lambdas. The shared click listener classes, which switch over many screens' callbacks, cannot reach them. They need callable forms that keep the same analytics and state behaviour.

The view holder wires its row clicks inline. Edit tracks RESERVATION_EDIT and calls onEditClick. Delete tracks RESERVATION_DELETE, resets indexExpandedItem to -1 and calls onDeleteClick. The arrows use expandedLogic(). The shared listener classes dispatch by switching over screens, and they need static entry points that take the holder and arguments explicitly, as ReservationsAdapter and the settings screens get in the same effort. I'm adding dispatchReservationClick as a pure static, because edit touches no holder state. handleDeleteClick and handleExpandClick take the holder. Delete goes through a private instance deleteReservation so that the indexExpandedItem reset still lands on the holder. Expand just calls holder.expandedLogic().onClick(v).

The View parameter is unused in edit and delete, but it matches the listener signatures. A test should check that each static path fires the same analytics event and listener callback as the inline listener, and that delete leaves indexExpandedItem at -1. The shared dispatcher classes still need their switch cases wired to these methods.